The activity's onCreate still casts every findViewById result explicitly, for example (RecyclerView), (SearchView), (TextView) and (ImageButton). The IDE flags each one as a redundant cast, and the casts make the setup code noisier than it needs to be. Please clean up these warnings so the view lookups read plainly. The lookups should keep the same views and behave exactly as before.

In onCreate, DictionaryVerb looks up recyclerView, searchView, leftText, rightText, button and settings, and wraps each lookup in a cast to the field's type. Some of those casts also carry an extra pair of parentheses. With a recent AppCompat, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That redundancy is what the lint warnings are reporting. The fix is to drop the cast and assign the lookup result straight to the field.

I am not adding a local variable or a helper wrapper. Inference already does the job, and the field types stay the same. The order stays as it is: recyclerView still has to be found before loadVerbs sets its adapter. Nothing else changes, including the visibility calls or the settings click listener.

The same cleanup belongs in the sibling activities that use the same pattern. Those are DictionaryWord, TestDict, PopupResults and ReverseWord. There I will also give the raw Iterator and Map.Entry types their type parameters and remove the int casts on chars. A test needs to pin down only two things: that the project still compiles, and that each screen still inflates and binds its views without a ClassCastException.